Many classes, including the delayed-change binder, the suggest listener, the pattern filter and the hint widget, fetch parameter keys, node names, attribute names, separators and resource names through an oddly named helper that the project does not provide. As a result these classes cannot be built. Every one of these lookups should go through a helper that exists and has a readable name. Each id must give back the same string on every call, so that a message built in one class is still recognised in another and a parameter key written one way can be read back the same way.

DelayedChangeBinder reads its settings from a parameter map using string keys looked up by numeric id. It reads a short "send" value, which defaults to 4, and a delay in milliseconds, which defaults to 250. It can also read an optional list of item names, which it splits with a separator that is also looked up by id. After the delay it builds a command node. If no named items are found, that node is of one type and has a single child carrying a label and a value. If they are found, it is of another type with one entry per item that has text. The node also gets the session id and the send value. Every one of these strings comes from `_b.a(int)`, and that helper is not available, so nothing compiles.

Consistency matters more than the exact strings. SuggestKeyListener builds the same kind of request from the same ids: -32717, -32664, 3699, 1670, 24032 and -32675. It also recognises replies by comparing the command name against -32706 and -32717 and checking a type of 4 under -32675. PatternFilter builds keys by joining a looked-up prefix with a selection index. HintWidget names its fade group by appending a looked-up suffix to the label, then later removes items by that same joined name. All of this only holds together if a given id always yields an equal string, wherever it is called from.

I'll route every lookup through `StringTable.get(int)`, which returns a token built from the id alone, the same on each call. I considered writing literal strings in place at each call site. That would need the meaning of each id, which I don't have. It would also scatter the values across files and make it easy for a sender and a receiver to drift apart. I also considered giving `_b.a` a body. That keeps an unclear name for no gain. Keeping the numeric ids means each call site changes in one obvious way, and the mapping lives in one place.

There are a few edge cases. Many ids are negative, so `get` must accept any int. In the binder, `containsKey` and `get` must receive equal strings for the same key. That holds as long as the lookup is deterministic, and reference equality is not needed because map lookups compare by value. The separator passed to `split` is treated as a regular expression, so its actual text decides how a name list breaks up. That still needs a look against real parameter data. The defaults of 4 and 250 and the cast of the send value to short stay exactly as they are.

Beyond this file, SuggestKeyListener, PatternFilter and HintWidget need the same replacement. I'll search the whole project for any remaining `_b.a(` calls so that no class is left calling the helper that doesn't exist. The behaviour of each method is otherwise untouched.

A test should check that `get` returns equal strings for repeated calls with the same id, including negative ids. For the binder, it should check that with no parameters it sends a node named by -32717 with send value 4 after roughly 250 ms. It should also check that when the named items resolve, the node is named by -32706 and has one entry per item with text. A round-trip test should confirm that SuggestKeyListener recognises a node shaped like the one the binder sends for its own label.